The view model behind the ticket options screen is called TicketsViewModel2. The name does not say which screen it serves and reads like a leftover duplicate. Give it a name that matches TicketOptionsActivity and its binding, and update every place that uses it so the project still builds.

Today the abstract TicketOptionsBinding imports TicketsViewModel2, keeps a public viewModel field of that type, and declares setViewModel(TicketsViewModel2). The activity, the Koin factory registration, the ViewModelInitializer lookup, and several continuation and coroutine helper classes also refer to the class by that name. The "2" suffix carries no meaning. Renaming the class to TicketOptionsViewModel lines it up with TicketOptionsActivity, TicketOptionsBinding and TicketOptionsArgsLoader. I am not adding a typealias or a deprecated shim, because nothing outside the app should depend on this class.

In the binding I change the import, the field type and the abstract setter signature. The concrete binding subclass has to override the new signature, and the layout's data variable type probably needs updating too, so both need a look. Javadoc links, the this@ label, and the companion parameters that still carry the old name also need renaming. A successful compile plus resolving the view model through Koin on the ticket options screen is the real test.